The composable `invoke` operator that adds a click-with-ripple behaviour to a `Modifier` names its parameter `p1`. That name tells callers and readers nothing and reads badly at named-argument call sites. It should use the conventional name `modifier`, with behaviour unchanged.

The operator `invoke` takes a `Modifier` named `p1` and returns it chained with `clickable`. The call passes a remembered `MutableInteractionSource`, an unbounded `ripple`, and a click lambda that, per the comment, ignores clicks while loading. The name `p1` is unclear and breaks the Compose convention that a modifier parameter is called `modifier`. Anyone calling `invoke(p1 = ...)` with a named argument sees a meaningless label, and the body is harder to follow.

The fix is a plain rename of the parameter and its single use as the receiver of `clickable`. The remembered source, the ripple, and the loading check stay as they are. A named-argument call site using `p1 =` would stop compiling, so I still need to search the project for any. Positional and operator-style calls are unaffected. No new test is needed beyond checking that it compiles and that existing click and loading behaviour still passes.